The drag-and-drop handler in StateSetterAction builds the set of MIME types from a clip description using helpers with unclear names, fr2.n, qw8 and h83.t. The code and its comments are hard to follow and check. The behaviour should stay the same, but the code should read plainly in terms of standard Kotlin set operations.

When the state flag is true, StateSetterAction reads the clip description from the event. If there is none, it uses fr2.n as the type collection. Otherwise it makes a qw8 sized by getMimeTypeCount(), copies each MIME type into it in index order, and passes it through h83.t. The result goes to EffectUtils.acceptsMimeTypes. The comment says what happens but not what these helpers mean. From how they are used, they probably stand for an empty set, a set builder and its build step. Kotlin's SetsKt offers emptySet, createSetBuilder and build, which say that directly. This matches the related cleanups, where lr4.S becomes Intrinsics.areEqual and StringUtils3 becomes StringsKt.contains.

I will import Set and SetsKt, keep the loop and the Collection cast as they are, and update the comments so they describe an empty set and a set builder. I still need to confirm that fr2.n and h83.t really match emptySet and build. A test should cover a null description, which must give an empty collection, and a description with repeated types. With a set, duplicates should collapse, so acceptsMimeTypes should still return the same answer.